The quick-settings tile label, the notification title and the widget bitmaps each get the battery percentage, but from two separate copies of the same calculation. The tile pulls in the notification library only for this. One shared calculation is wanted, so all three always show the same number.

Right now `prepareLabel` calls `HelperNotificationLibrary.getBatteryLevel(context)`. That method reads the sticky `ACTION_BATTERY_CHANGED` broadcast through a null receiver and returns -1 when there is none. Otherwise it returns level*100/scale, guarded by `scale > 0`. `GenerateBitmap` already has its own package-private `getBatteryLevel(Intent)`. It also has `getBatteryIntent`, which falls back to an empty Intent, so the missing-broadcast case also gives -1. Two copies can drift, and the tile depends on the notification library for nothing else.

I'm making the `GenerateBitmap` version public and adding a `Context` overload next to it. I'm keeping it there rather than in the notification library, because the widget library is where the tile already gets its bitmaps. The notification helpers go away, and the notification title, the battery receiver and this tile all call the shared one. I'm also dropping the now-unused import here. Whether the tile's build dependency on the notification library can go too still needs a look. The shared version has no `scale > 0` guard, so that case needs a check. A test should pin the label to "57%" for a 57/100 broadcast and to "-1%" when no broadcast exists.